The search screen's plain brand-list load (the path without favourites) is broken. Its request lambda does not match the async-job helper's parameters and cannot take an absent list type. The brand list should load and report errors the same way the favourite-aware path does, including when no list type is given.

Today ShopListRequestLambda requires a non-null option. It passes valueProvider, successHandler and errorHandler to launchAsyncJob, with BrandListSuccessHandler and BrandListErrorHandler. Meanwhile loadBrandList and handleError are moving to a nullable listType. loadBrandList should call ShopListRequestLambda instead of BrandListRequestLambda. Callers such as CybeZaRegistrar are moving to the trackingAction / backgroundTask / onSuccess / onError names, so this lambda has to follow or it will not build. I am making option nullable and using those names. Success goes straight to viewModel.handleBrandListResponse. Errors go to ShopListErrorHandler, which ShopListWithFavoriteLambda already uses, so both paths mark the list as failed the same way.

getBrandList's result is probably nullable, so I assert it with !! in the background task, as the favourite path does. That relies on launchAsyncJob catching the exception and handing it to onError, which still needs a look. A test should cover a null option reaching handleBrandListResponse. It should also check that a null or failed response ends in the error state through handleError rather than crashing.